When a subscription's servers finish loading, whether it works or fails, that subscription should stop showing as loading on the home screen, and its server list should be stored as a typed list. Today the state update computes the new loading set from the wrong state field, so the loading state can end up wrong. The stored servers also come through untyped.

cacheEntryUpdateCoroutine calls authPolicy.loadServers(entryId, true). On Success it stores result.value under entryId in subscriptionServers and sets pinging to it.pinging minus entryId. On Failure it only does the pinging part. The Kotlin copy helper maps its pinging parameter onto loadingKeys, and its default is loadingKeys. But HomeUiState also has its own pinging field, which copy passes through separately. So it.pinging - entryId starts from the wrong set and writes the result into loadingKeys. I will subtract from it.loadingKeys in both branches. That way the helper's name mapping stays as it is, other subscriptions that are still loading keep their entries, and entryId always leaves the set.

result.value is probably untyped here. subscriptionServers expects Map<Long, List<SubscriptionServer>>, so I cast it once to List<SubscriptionServer>, under an unchecked-cast suppression. I do the cast before the state update, so the map entry and the later last-server restore use the same value. A test should check three things. After Success, loadingKeys no longer holds entryId and serversByKey holds the list. After Failure, entryId is also gone from loadingKeys. In both cases, other keys' loading entries are left untouched.